The what's-new and about dialogs on the pager screens should read and behave like the rest of the app. Today both dialogs take their title from the package manager's label for the app, not from the app's own name string. The record of which changelog has been shown sits in raw default preferences as a "last version" number, apart from the app's other settings. The title should be the app's name string. Each version's changelog should appear exactly once, the first time any screen opens after that version is installed. A launch-based test should be able to check both.

Every screen calls showWhatsNew on create. Right now it looks up the package's version code, keeps the last version it showed under "whats_new_version." plus the package name in the default SharedPreferences, and returns early if that stored number matches. Otherwise it writes the number and builds an AlertDialog. showAbout builds an almost identical dialog. Both set the title with getApplicationInfo().loadLabel(...), so the heading depends on what the package manager reports as the label, not on the app_name string the toolbars use. The two builders are the same except for the message.

I will pull the builder into one private show(activity, iconResId, CharSequence message) and set the title to R.string.app_name, which means importing the barcode R. The about dialog then passes activity.getText(aboutMessageResId). The changelog passes its string array joined by newlines. For the shown-once record I want a per-version boolean stored through the app's settings helper, keyed on "whats_new." plus the package name plus the version code, with FALSE as the default. That keeps this state with the other settings, where a test reset can probably clear it. I still need to check that get returns something that can be cast to Boolean. The flag is set before the dialog is shown, as the old code also wrote first, so a screen recreated while the dialog is open does not show it twice.

One behaviour changes. The old "last version" number brought the changelog back if an older build was reinstalled. A per-version flag shows each version's changelog only once, ever. I think that is right. The NameNotFoundException branch should never run, because the app always finds its own package. The key just carries whatever version code the code above it leaves in that case. A test should launch a screen twice and see one what's-new dialog, titled with app_name and listing the changelog lines. It should also open the about dialog and check its title and message.